The code compiles with redundant-cast and unused-code warnings, such as the lock screen's cast of the activity to FragmentActivity before it shows the biometric prompt. These should be removed so the build is warning-free and real warnings stand out. Unlock behaviour must stay the same.

In MainActivityContent, when vm.loggedIn and vm.locked are both true, LockScreen's callback casts activity to FragmentActivity before calling showBiometricPrompt with vm.unlock() as the success action. The activity is probably already typed so that it satisfies showBiometricPrompt's parameter, which makes the cast a no-op the compiler flags. I'll pass activity straight through rather than change the parameter type or add a safe cast. A safe cast would only add a null path that can't occur. The same cleanup applies nearby: JSONObject casts on r.data in the signup steps, and a throwaway local in front of a LaunchedEffect key.

Once the cast goes, the FragmentActivity import here is unused and has to be dropped too. I still need to confirm the declared type of activity. If it is only a ComponentActivity, dropping the cast won't compile, so the build is the real check. A test should pin that a successful biometric result on the lock screen still calls vm.unlock().